The GraphQL response adapter for the opt-in offers mutation calls the Apollo adapter helpers through the `Adapters` holder object. That style is inconsistent with how the rest of the network SDK's adapters should look, and the neighbouring input adapters are worse: they use unclear member names and depend on the cart presentation layer. I want this adapter written against Apollo's ordinary Kotlin adapter API, using the standard top-level string adapter and extension helpers. JSON reading and writing of the mutation result (type, email, smsPhone, and nested email/sms status) must stay exactly the same.

Right now `OptInOffersMutation_ResponseAdapter` builds every nullable or nested adapter through the `Adapters` object. Nested objects go through `Adapters.nullable(Adapters.obj(OptInOffers, false))` and `Adapters.nullable(Adapters.obj(Status, false))`. The two enums use `Adapters.nullable(OptInOffersType_ResponseAdapter)` and `Adapters.nullable(OptInStatus_ResponseAdapter)`, and plain strings use `Adapters.NullableStringAdapter`. It works, but it goes through a holder aimed at Java-style access. The sibling input adapters I'm converting alongside it make the problem obvious. They call things like `Adapters.d(Adapters.i).b` and `writer.L`, whose meaning is unclear, and they throw through `StateHelpers` from the cart presentation package. The network SDK should not need that.

So the cause is mostly about which API surface we call. I want each adapter file to read the way Apollo's Kotlin API is meant to be used. That means the top-level `NullableStringAdapter`, and the extension functions `obj()` and `nullable()` imported from `com.apollographql.apollo.api`. With those, `Adapters` drops out of the imports here completely. In this file the rewrite is mechanical. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj().nullable()`, and `Adapters.nullable(E)` becomes `E.nullable()`. The wrapping order is the same: obj on the inside, nullable on the outside.

I could keep the `Adapters` object and just tidy the names in the other files. But this file would then still mix styles with the rest, and the oddly named members in the siblings have no readable equivalent to tidy into. Moving everything to the extension form gives one consistent way to write every adapter. It also lets the input adapters throw a plain `IllegalStateException("Input type used in output position")`, which removes the presentation-layer import.

The main edge case is the `false` argument to `obj`, which turns buffering off. The new calls pass no argument, so I'm relying on `obj()` defaulting to unbuffered. I'm fairly confident of that, but I'll confirm it against the Apollo version we build with. If the default ever differed, `Status` and `OptInOffers` would be read through a buffer, and the inline comment about the flag being false would become wrong. Null handling must not move. A JSON null or a missing `optInOffers` key still leaves the field null, and the comment saying the two cases can't be told apart stays true. The `RESPONSE_NAMES` index mapping is untouched, so email is still branch 0 and sms branch 1 in `Status`.

Other places need the same treatment. The input adapters for `OptInOffersInput`, `OptionValueSelectedBuilderInput` and `OptInSMSNotificationInput` move to `writer.name`, `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `present()`. Optional fields stay gated on `Optional.Present`, so absent fields are still omitted instead of being sent as null. The remaining generated adapters in the SDK probably need a look for leftover `Adapters.` or `StateHelpers` uses. Once those are gone, the dependency on the cart module may be removable.

A test should round-trip `OptInOffersMutation.Data` through `toJson` and `fromJson` with every field populated, and check that the key order and values are identical. It should parse `{"optInOffers": null}` and `{}` and get null both times. It should also check that a nested `status` with only `sms` set keeps email null and sms populated. For the input adapters, one case each should confirm that `fromJson` throws `IllegalStateException` and that Absent optionals produce no key.